The K-line analytics string reports the main and sub indicator names from the saved tech settings. Those can differ from what the chart is actually drawing. Make the reported names reflect the indicators currently shown on the curve, so the behaviour data matches what the user sees.

Right now the builder in UnitiveCurveUtils reads getTechSettings().getMainTechId() for the main indicator. For the sub indicator it reads getSubTechId(...), passing the market of stockInfo, or an empty string when stockInfo is null. It joins the two CBAS names with '^'. That reflects per-market settings, not the live curve. The curve data already holds the active ids through getKlineTechId() and getKlineTechId2(). Other callers are probably moving the same way, for example KlineGuideTool and KlineHeadView reading getCurveData().getAdjustMode(). So I'll source both ids from manager.getCurveData().

This also drops the stockInfo null check from that expression, because the market argument is no longer needed. I should check whether getCurveData() can return null on a non-null manager; if it can, this path needs a guard. The null-manager branch and the field count stay the same. A test should use a manager whose curve ids differ from its saved settings. It should assert the string carries the curve's names joined by '^', and that the null-manager output is unchanged.